The video playlist screen no longer builds against the current libraries. It still imports the video list menu from its old package. It starts its fragment transaction with short, unclear method names in place of the standard begin/replace/commit calls. It also reads the player's display through accessors that the player manager and display event no longer provide. The screen should compile again. It should add its content and controller fragments on first creation and keep showing the right controller bar for the player's current mode.

Today this activity adds three fragments on a fresh start, the VideoFragment, MainControlFragment and VideoToAudioControlFragment. The transaction goes through calls named a(), r() and h() on the support fragment manager. It then syncs the controller bars by building a MediaDisplayEvent from PlayerManager's getMediaDisplay() and switching on getMediaDisplay().getMode(). Sibling screens such as FolderVideoActivity and ActivityVideoHistory are moving to beginTransaction/replace/commit, to getListState() on the player manager, and to getState() on the event. This screen calls methods that are going away, so it has to follow.

The fix is a mechanical rename, not a rework. I use beginTransaction(), replace() with the same container ids, fragments and tags, and commit(). That keeps the fragments added only when savedInstanceState is null, so restored fragments are not duplicated. The initial sync becomes MediaDisplayEvent.create(PlayerManager.getInstance().getListState()), which matches how FolderVideoActivity now builds its event. The handler switches on event.getState().getMode(). Mode 4 still shows the video bar and hides the music bar, and other modes behave as before. The VideoListMenu import moves to app.dialog2. I still need to check that the class there offers the same API this activity uses.

Other screens still on the old names, including any not yet touched, probably need the same treatment. A check should pin down three things. On first creation all three fragments sit in their containers under their class-name tags. After recreation they are not added twice. The bar visibility matches the mode returned by getListState() at startup and after a posted MediaDisplayEvent.